The file picker can only list files of one extension, such as txt. Users who want to pick any file from their storage have no way to see everything. Requesting the kind "all" should list every file under the scanned folders, whatever its name or extension, while asking for "txt" keeps today's filtering.

Today scanFiles in CheckFileActivity walks the tree and adds a DocumentModel only when the file name ends with "." + kind. Because the dot is prepended, "txt" matches "one.txt" but not "mytxt". No value of kind lets every file through: a bare "" would still require the name to end with a dot. The smallest fix is to treat "all" as a special kind in that one condition, checking kind.equals("all") before the suffix test. That leaves the txt path unchanged. It also avoids inventing a separate scan routine or a wildcard syntax that nothing else would use. Directories are still recursed into and never added, and unreadable entries are still skipped.

The test helper listFiles should take the kind and put it on the intent as the "kind" extra, so each call states what it asks for. I probably need to check how CheckFileActivity reads that extra and what it falls back to when the extra is missing. The test should keep the txt expectations: an empty result for the pdf and "mytxt" case, then exactly one.txt and two.txt. It should also list with "all" and expect 5 entries, covering three.pdf, mytxt, one.txt, two.txt and four.doc.